When the folder loader counts the files in a directory, it relies on an unclearly named check, `l.l`, to decide which files count. That makes it hard to tell what is counted. It should plainly count only image files and use the same image test as the rest of the app, so that folder counts agree with what the image pickers show.

In `FolderLoader`, the counting loop walks `listFiles` up to `length` and increments `k` only when `l.l(listFiles[i])` returns true. The comment on that loop only says "files l.l accepts", so it is unclear what the rule actually is. The intent, counting images, should be stated directly. The project now has a shared `app.util.FileUtils` whose `isImage` matches a fixed list of lowercased extensions (jpg, jpeg, png, gif, bmp, webp). `ImagesFragment` is switching to the same method. I want the loader to use that helper and drop the `f.h.a.l` import, not keep a separate predicate that could drift from the others.

The extension test is case-insensitive. A file with no dot, or whose last dot comes before the last slash, gets an empty extension and is not counted. A test should create a directory holding a mix of files, such as .JPG, .png, .mp4 and a name with no extension, and then check that `k` counts only the image files. Whether `l.l` accepted exactly the same set is unclear, so counts may change and still need a look.